The goods-detail holders are still written against the brick adapter's old registration annotation and the old adapter type in bindVM. That adapter module has moved to a new annotation and an adapter-context parameter. The installment entrance holder for the 417 view needs to follow, so it compiles and keeps registering for type 18 with InstallmentModel and GoodsDetailInstallmentView417.

InstallmentEntranceHolder417 registers through HolderSpec with model, type and view, and overrides bindVM taking a BrickAdapter. The brick module now exposes ItemBinding, where the type attribute is called modelType, and bindVM receives an AdapterContext. Until this holder moves over, it probably will not compile against the updated BaseViewHolder, or it will drop out of registration. The sibling holders (InstallmentEntranceHolder, the deposit and deposit-rule holders, excerpt, delivery) get the same treatment. I keep the migration mechanical: swap the two imports, rename the annotation and type to modelType, and retype the third bindVM parameter. The body keeps working off itemData and position, and the null guard stays the same.

Type 18 is deliberately shared with InstallmentEntranceHolder, differing only by view class. So the new registration must still tell the two apart the way HolderSpec did, and I should check that. A test should confirm that both holders resolve for type 18 with their own views, and that bindVM still returns early on a null model.